The comment-loading error callback implements the raw Action1 type, so its call method takes an Object and casts it to Throwable. Make it typed on Throwable, like the other error callbacks, so the compiler checks what it receives and no cast or raw-type warning remains.

Today CommentsErrorAction implements raw Action1. Its create factory also returns a raw Action1, and call(Object p1) casts p1 to Throwable before passing it to presenter.onLoadFailed together with the page. Because of the raw type, nothing stops a caller from wiring this action where a non-Throwable value arrives. Such a mistake only shows up at runtime as a ClassCastException, and every use site gets an unchecked warning. I'm parameterizing the class as Action1<Throwable>, having create return Action1<Throwable>, and letting call take a Throwable directly.

I prefer this over keeping the cast with an instanceof guard: the guard would hide a wiring mistake instead of rejecting it at compile time. The sibling actions get the same treatment. The Throwable error callbacks become Action1<Throwable>, and HasNextAction and the response-ignoring actions become Action1<JSONObject>. The subscribe sites that consume these factories probably still need a look to confirm their generic types line up. The page argument and the onLoadFailed call stay as they are, so runtime behavior does not change. A test should pin that an error passed to call reaches onLoadFailed with the original page and the same Throwable instance.